In JdbcConnectionValidator.validate, the host value is held in two local variables: a final rawHost and a mutable host that starts as a copy of it. This is redundant and makes the method harder to read. The validator should keep one host variable and behave exactly as it does now.

Right now validate reads the host property into a final rawHost and then sets host = rawHost. Inside the try block, host is replaced with InetAddressUtil.getUrlFriendlyIpAddress(rawHost). Between those two points host is never changed, so rawHost adds nothing. The only time the two could differ is after the conversion. I still need to check that nothing later in the method, such as error-message formatting, uses rawHost to report the host the user entered instead of the converted one. If nothing does, I can drop rawHost and pass host itself into getUrlFriendlyIpAddress.

This is a pure cleanup. The other final local variables (port, database, user) stay as they are. An invalid host still throws IllegalArgumentException inside the try and gets reported like any other failure. A test should confirm that an IPv6 host is still turned into its URL-friendly form when the connection URL is built. It should also confirm that an invalid host still produces a validation error and not an uncaught exception.